The frame editor's full-screen effect page runs on its own separate fragment, even though the filter page already offers the same lights, textures, filters and sliders. Having two implementations of one screen means their behaviour can drift apart, and fixes have to be made twice. I want the editor to open the filter page itself as its full-screen effect screen. That page needs its own apply and cancel, and back should close an open list before it closes the page. Bitmap swaps from brushes and dispersion, and the current adjustments, must still reach it.

Today `FrameEditorActivity` holds `effectFragment` as an `ImageLoader`. It creates or reuses that fragment under the "FULL_FRAGMENT" tag, feeds it `blurBitmap2` through `setBitmap` (and for reused instances also `adjustmentHelper`), and attaches an `ImageLoader.Callback` whose `onCancel` hides the page. Button clicks go to `myClickHandler(v)`. On back, the activity asks `hasOpenSubPanel()` and then calls `closeSubPanel()`. The brushes and dispersion paths call `setBitmap` and then `reset()` through the static `getEffectFragment` accessor. All of these touch points are the ones to move.

`FilterFragment` has nearly everything the page needs, but it has no apply/cancel of its own and no one outside it is told of results. So it gains a `Callback`, a `setCallback` that shows a page-actions row and keeps each render in `renderedBitmap`, and a `hasOpenSubPanel` check based on whether its `viewSwitcher` shows child 0. Apply hands on the last render, or the source bitmap if nothing has rendered yet, together with a new `ImageElement` built from `effectParams`. With those in place, the activity can hold a `FilterFragment` directly.

I keep the call sites roughly as they are and change only the names. Creating or reusing stays under the same tag, so the comment about the tag having to match the add still holds. The creation branch now uses `FilterFragment.newInstance()` and `setSourceBitmap`. Reused instances and `refreshFullFragment` call `setSourceBitmap` and then `applyParams(adjustmentHelper)`. That order matters because the params should act on the new bitmap. `resetState` replaces `reset`. The accessor's return type changes to `FilterFragment`.

I could have added dedicated methods for clicks and for closing a sub panel. Instead I route clicks through `onCategorySelected(v.getId())` and close the open list with `onCategorySelected(R.id.button_lib_cancel)`, so the page treats back like its own cancel button. That reuse holds only if `onCategorySelected` actually handles `button_lib_cancel` by switching the `viewSwitcher` back to the menu. I still need to check that, or back could loop without closing anything.

There are several edge cases. First, `setCallback` installs its own bitmap listener, which silently replaces any listener set before it. I should check that nothing else in the activity relies on `setBitmapListener` for this instance. Second, the page actions are shown either in `onCreateView`, if a callback already exists, or in `setCallback`, if the view already exists. The activity sets the callback after the add transaction, so both orders have to work. Third, the creation path drops a failed add and keeps using the new instance, and that behaviour stays as it is. Fourth, `refreshFullFragment` still assumes `effectFragment` is set and will throw otherwise. Finally, the back branch calls `hasOpenSubPanel()` before its own null check, as it did before.

A test should show the page twice and confirm that the tagged instance is reused and gets the new bitmap and params. Apply should deliver the last rendered bitmap, or the source if nothing rendered. Cancel should hide the page. With a list open, back should return to the page's menu, and a second back should close the page. Swapping in a brushes or dispersion bitmap should reset the page's state.